The data models for the cloud-drive responses rely on a custom JSON library's name annotations to map server field names like "zt", "fol_id" and "icon" onto our Java fields. We want these models to deserialize correctly through Gson instead, with the same server names landing in the same fields.

Right now LanzouFile maps its fields with @JsonKey from the json package: folderId reads "fol_id", fileId reads "id", extension reads "icon", download_count reads "downs", and describe reads "folder_des". The other models use a sibling annotation, @JsonName, for keys like "zt", "text" and "name_all". Gson ignores both. If parsing goes through Gson, those fields keep their defaults, for example folderId stays -1L and status stays 0. I am replacing each annotation with Gson's @SerializedName and keeping the same string, so the wire names do not change. LanzouFile is the one file using @JsonKey rather than @JsonName, and it needs the same swap.

Fields without annotations, such as name_all, fid and size, already match their keys and need nothing. The call sites that parse these models probably still need a look so they actually use Gson, and the build needs the Gson dependency. A test should feed sample JSON into LanzouFile and LanzouFileResponse and check that "fol_id", "downs" and "zt" fill the right fields.